The saved-notes tab does not build or behave correctly. Its view bindings carry no view ids, so nothing binds. Its list spacing, delete-confirmation dialog and top-bar title use calls that do not match the UI library's public API. Its lifecycle and ad hooks do not line up with the base ad fragment, so taps never lead to a screen opening.

The tab should show saved notes in a two-column grid and keep its current behaviour. Tapping a note opens it for editing. The add button opens a blank note. A long press asks "确定要删除吗？" and deletes the note on confirm.

This matters because the notes feature is unusable until then, and it cannot be covered by tests.

Today `Tab3Frament` declares four `@BindView` fields with no id argument, so ButterKnife has nothing to bind them to. The grid spacing comes from `e_2.a(context, …)`, a helper whose purpose I can only infer from how it is used. The long-press dialog is built through `QMUIDialog.a` with single-letter calls (`v`, `C`, `c`, `b`, `w`). The title is set with `topbar.p`. The fragment overrides `initViews` and `launchPending`, calls `requestLaunch` from its click handlers, and reads a `context` field.

None of these names match QMUI's documented API. They probably don't match what `AdFragment` exposes either, so I expect the class not to compile against the current base and libraries. `AddBjActvity` has the same symptoms: bare bindings and `topbar.p`.

I want to fix this by using the real names rather than adding adapters. The bindings get explicit ids: `R.id.rv`, `R.id.topbar`, `R.id.add_bj`, and `R.id.fl_feed` for the feed container. I still need to confirm those ids exist in the tab's layout. Spacing goes through `QMUIDisplayHelper.dp2px` with the same 24 and 3 values. The dialog uses `MessageDialogBuilder` with `setTitle`, `setMessage`, the two `addAction` overloads and `show`, keeping the cancel action and the negative-styled "删除" action. The top bar title goes through `setTitle`.

For the base class, I'll override `init` and `onAdClosed`, call `showAd`, and use `mContext`. I believe that is what `AdFragment` declares, but I'll check its signatures before relying on them. A shim layer that kept the odd names would only hide the mismatch.

The behaviour to preserve is the deferred launch. Taps only record intent: `selectedItem` for a note, `pendingViewId` for the add button. The activity is started later, posted on `topbar`, once the ad flow finishes. `pendingViewId != -1` wins over `selectedItem`, because a bound view never has id -1. After an add-button tap, `AddBjActvity` therefore opens with no "item" extra even if a note was tapped earlier. If neither is set, nothing opens.

The delete path reads the row id from the long-pressed position only when "删除" is pressed, and cancel just dismisses. I'm leaving that logic alone and only changing the builder calls around it. I'll update the class and inline comments that still talk about `requestLaunch` and `launchPending`, so they name the new hooks.

Alongside this, `AddBjActvity` needs the same treatment: explicit binding ids, readable top-bar calls, an id on `@OnClick`, and the picker's `MediaPickerParameter` in place of the old settings type. `TpFragment` also needs its picker calls and result field moved to the current library model. It still imports `e_2`, which needs a look, though not necessarily in this pass.

A Robolectric test should start `MainActivity`, switch to the notes tab with `selectTab(2)`, and locate the `Tab3Frament` view, with a content provider standing in for MediaStore images. It should then pin these things down:
- the add button starts `AddBjActvity` without an "item" extra;
- tapping a stored `BjModel` starts it with that row as "item";
- a long press shows a dialog with the expected title and message;
- confirming delete removes the row from LitePal and from the list, while cancel leaves both intact;
- saving from the add screen shows the note in the grid.